HomeActivity refers to itself as this@HomeActivity in several places where there is no nested receiver for the plain form to be confused with: the lifecycle observer registration, the review dialog, the floating menu launches and the share action. The labels add noise and suggest a scope ambiguity that does not exist. Simplify these references without changing behaviour, so the class reads cleanly and shows labelled this only where it is actually needed.

Most of these qualified references sit directly in member function bodies: the options-menu `when`, the branch that calls FloatWindowHoverMenuService.showFloatingMenu, onRewarded and shareFriend. In those places plain `this` is already the activity, so the label is redundant and can go. The one spot that needs more thought is initAppUpdateManager. There the call happens inside an `also` block on the new InAppUpdateDataManager. `also` hands the object in as `it` and does not change the receiver, so `this` inside the block is still HomeActivity.

The catch is that I am writing `lifecycle.addObserver(it)` with no explicit receiver at all. Name lookup inside an `also` lambda starts from the enclosing class, so `lifecycle` should resolve to the activity's lifecycle even if InAppUpdateDataManager has a member with that name. That would stop being true if the block were ever changed to `apply` or `run`. I would rather confirm that than assume it, since registering the observer on the wrong lifecycle would quietly break update handling.

I am keeping the edit purely mechanical. Renaming things or folding these calls into helpers would blur a no-op change. Labelled `this` should remain wherever a lambda with a receiver really does shadow the activity, and other files probably need the same check. No new tests are needed because behaviour is unchanged. Existing tests and a build should confirm that the update observer is still attached and that the menu, reward and share flows still receive the activity as their context.